The online music screen's view lookups assign `findViewById` results straight into typed fields (back arrow, recycler view, swipe-refresh layout, search field). This should compile where `findViewById` returns a plain `View`, and the same fix is wanted across the other screens.

In `onCreate` the screen assigns `backArrow`, `recyclerView`, `swipeRefresh` and `searchField` directly from `findViewById`. It relies on the generic form that infers the target type. Where `findViewById` is declared to return `View`, those assignments are type errors, and the build stops. I'll add explicit casts to the declared field types: `ImageView`, `RecyclerView`, `SwipeRefreshLayout` and `EditText`. That compiles against either signature. I could instead raise the required SDK or support library, or use a view-binding approach, but that is a much larger change than these few lookup sites need. Behaviour at runtime stays the same: a wrong widget type in the layout still fails with a class cast, just as before.

The same pattern exists in other activities, fragments and adapter view holders. Each cast there must match the field's declared type, and any uncast call sites elsewhere still need a look. A check should confirm the project builds. It should also confirm this screen still opens, the back arrow responds, pull-to-refresh works, and the search field starts hidden.